Our Robolectric tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass for a screen a user cannot actually operate. Tests should only be able to press a view when a real user could.

Right now Pay_ResultActivityTest builds the activity, calls performClick() on R.id.tx_pay, and asserts that the activity is finishing with result code 2. performClick() skips every check a real touch goes through, so the test says nothing about whether tx_pay is enabled or visible on screen. I also don't want each test to repeat those checks by hand. Instead I'll add one small helper, Tap.tap(View), in the shared test package. It first asserts that the view is non-null, shown (isShown covers hidden parents as well), enabled and clickable, and only then performs the click.

Every test that presses a view needs the same swap, including the dialog button in Make_Food_ActivityTest and the loop over the marketing rows. The helper's failure message should name the view, so a broken layout is easy to track down. Its own tests should pin down that tapping a disabled or GONE view fails, and that tapping a normal view still triggers the listener.